Every place where the app writes a note reports that write under its own name. The ledger widget uses editNotifier.notifyEdited, quick add uses changeLog, note sharing uses repository.record, and the search screen uses recordWrite. Because of this, the sync log and the index bookkeeping behave differently depending on which feature did the write. All app-initiated writes, including marking done and advancing repeaters from the widget, should be reported through one shared activity log. That way each write is indexed and logged the same way.

Today MarkDoneAction writes with vault.putFile, calls app.reindexNow, and then calls app.editNotifier.notifyEdited with a reason string. It does this in the repeater-advance path, in the PlainEntry branch, and in the ArchivedEntry branch for both the source file and, when destFile differs from fileName, the destination. The other writers use different names for the same step, so the project needs one entry point. The application's activityLog offers record(path, text, reason). That call reindexes under the worker's mutex, so it cannot overlap a sync, and it publishes "reason: path" to the sync log. I'm switching each notifyEdited call to app.activityLog.record with the same arguments and the same reason strings. The destFile guard stays where it is, so a same-file archive still produces only one write and one record.

The explicit app.reindexNow calls now duplicate what record does. I'll keep them for now, because the comment about never showing unwritten text depends on the index being current before updateAll. Removing them would be a separate cleanup. editNotifier probably has no remaining callers once this is done, which still needs checking. A test should assert one record per written file with the expected reason, and exactly one when destFile equals fileName.